EditActivity refers to its support-library and ad types through single-letter names: it implements ViewPager.f, overrides a, a_ and b for pager callbacks, calls f() for the fragment manager, calls mTutorialPager.a(this) to register for page changes, and calls c() on each filter adapter to refresh it. These names are not the public API of the support library, so the code is very hard to read and probably does not build against the standard library. The activity, and the classes that work with it, should use the real names for these types and methods. Behaviour should not change.

Today EditActivity declares that it implements UnlockListener and ViewPager.f. It overrides three methods named a(int, float, int), a_(int) and b(int). a_ is the one that does work: it calls updateTutorialControls() so the index label and the next button stay in step with the tutorial pager. The other two have empty bodies. During setup it builds PreviewPagerAdapter with this, this and f(), then registers itself with mTutorialPager.a(this). In two places, when a filter is cleared and when one is chosen, it calls c() on each of filterAdapter1 through filterAdapter6 that is not null. From how these are used, the names plainly stand for the pager's page-change listener and its three callbacks, the support fragment manager, the listener registration, and the adapter refresh. The short names just hide that.

The fix is to use the public support-library names, and to do it in every file that touches these types at the same time. In this file, ViewPager.f becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same parameters and the same bodies, so onPageSelected still calls updateTutorialControls(). f() becomes getSupportFragmentManager(), mTutorialPager.a(this) becomes addOnPageChangeListener(this), and each c() becomes notifyDataSetChanged(). The matching base class of PreviewPagerAdapter has to become FragmentPagerAdapter, or the constructor taking a fragment manager will not line up. CropBackAdListener needs the same treatment for its AdListener overrides and for the interstitial's isLoaded and show calls.

I could add small wrapper methods that keep the short names and forward to the real API. That would only keep the confusing spellings alive. Since every @Override has to match the real interface anyway, renaming in place is simpler and lets the compiler check each one.

The main risk is an override that no longer overrides. If a callback were renamed wrongly, @Override would flag it at compile time, so the annotations have to stay on all three pager methods. The null guards on the six filter adapters stay as they are, because some of them are probably built lazily. Other classes probably still use short names too, such as the filter adapter classes themselves and other listeners, and each of those needs a look so the whole project builds against the standard library.

A test should pin down that selecting a tutorial page updates the "n/N" index text through onPageSelected. It should also check that clearing or choosing a filter refreshes every adapter that is not null, and that the pager adapter still reports the same page count.